Several Android wrapper classes, MyPopup among them, build strings such as "mFinishIt:…", "setPropertycv:…" or "error:…" that are assigned to locals and never read. They look like leftover logging. The leftovers add string concatenation work, compiler warnings and noise that hides the real logic. The classes should keep their current behaviour but carry none of this dead code.

In MyPopup, these dead string locals appear in several places. The OK button's onClick builds "mFinishIt:" + mFinishIt before it starts mFinishIt. setPropertycv builds "setPropertycv:" + type + " value:" + value. The APK-download branch builds "apk download url:" + url. Two catch blocks build "error:" + e.toString(). None of these values is passed anywhere, so deleting them changes nothing the user can see. It only removes the concatenation and the unused-variable warnings. I could wire them into Log.d behind a debug flag instead. That would add new output and a decision about log levels, which is more than a cleanup, so I will just delete them. The catch blocks will then be empty and will still swallow exceptions as they do now. Both methods with those catch blocks should still return this. The same pattern shows up in MyLaunch, MyFont, MyImagePicker, MyTextInput, MyMovie, LauncherHandler and OriginalBufferBitmap, so I am clearing those too.

I need to be careful in one spot. In MyImagePicker's resultCamera, the Uri image local is used only for its log string, so both can go. The data.getData() call for managedQuery stays. resultGallery still uses image, so only its string goes. In MyMovie, the shownMessage line sits inside a try, and I will probably leave it for now. Plain unit tests cannot do much here, so building the project with no new warnings and a quick manual check of popup, launch and picker flows is enough.